The create-collage click listener no longer builds: the bitmap loader it imports has moved to the app's top-level package, and its export step does not match the sibling listener, which flips the loaded image left to right before saving. The export should build and mirror the same way.

Today the listener imports BitmapLoader from the FilterHelper package. It then passes CollageEditorActivity.applyFormat(selectedBitmap, ImageFormat.exportFormat) to ExportImageTask along with savePath. BitmapLoader now lives directly in the top-level package, so the import has to change. The parallel CollageCreateClickListener hands its task a horizontally flipped bitmap. I'll do the same here and call flipBitmap with the horizontal direction of the new FlipDirection type instead of converting the format. I want one shared direction type rather than the old FlipMode2 names. I still need to confirm that CollageEditorActivity has a flipBitmap taking that type. The class comment says the listener converts to the export format, so it probably needs updating.

The null check stays as it is: a failed load leaves selectedBitmap null and the export is skipped without notice. In CollageActivity's flipBitmap, HORIZONTAL mirrors left to right and any unmatched mode returns the source object itself. If the editor's version behaves the same way, a wrong direction value would export the image unflipped. A test should check that the saved image is a left-to-right mirror of the loaded one. It should also check that a null bitmap starts no export.